The TOTP generator is hard to read and maintain because it relies on opaque helpers: base32 decoding goes through an unclear codec type with a one-letter method, and the argument check calls an unrelated, cryptically named utility. The class should use recognisable, well-known library calls so reviewers can confirm how secrets are decoded and codes computed, without any change in behaviour.

At present the constructor builds an `rb.a_2` stored as `rb.c_2`, calls `b(...)` on it with the upper-cased secret, and keeps the result in `secretBytes`. The code path then calls `lx0.n(algorithm, "algorithm")` before computing the time factor and passing it to `n3_2.a`. The names tell a reader nothing. From how they are used, the codec is probably a base32 decoder, and `lx0.n` is probably a not-null parameter check. I plan to use commons-codec's `Base32` held as `BaseNCodec` with `decode(String)`, and Kotlin's `Intrinsics.checkNotNullParameter`. The HOTP generator and the Room classes get the same treatment, so the naming stays consistent across the module.

This is only a rename, so the decoded bytes must not change. That includes case handling, since the secret is still upper-cased with the default locale before decoding. Padding and invalid characters still need a look: `Base32` may treat them differently from the old codec. `n3_2` stays as it is. Tests should pin TOTP output for known secrets and fixed time steps, including `timeWalk` offsets and different digit counts.